The helpers that look up an admin command's model helper, its attributes and its referenced object currently live on ExpertAssistantConstants, a class whose name says it holds constants. That placement is misleading and makes these lookups harder to find. The lookups should sit on a utilities class in the same package. Every caller in the LUW backup pages, the backup validator and the configure model helper should use that class, and nothing should change about how the backup options page picks its connection profile, attributes and selected object.

The backup options page builds its state in the constructor. It asks ExpertAssistantConstants for the admin command model helper of backupCommand and takes the ConnectionProfileUtilities from it. It then reads the connection profile, casts the command attributes to LUWBackupCommandAttributes, and fetches the referenced object so it can branch on whether that object is an SQLObject. The behaviour is correct. The problem is only where the static accessors live: lookup behaviour sits on a constants class. Once the accessors move to a utilities class in com.ibm.datatools.adm.expertassistant, every caller has to point at the new owner.

I'm doing a straight rename of the call target and leaving each call site's shape alone. The method names stay the same: getAdminCommandModelHelper, getAdminCommandAttributes, getAdminCommandReferencedObject, and the setter used by the configure helper. So each site only needs its import and its qualifier changed. A thin delegating shim left on the constants class would keep two entry points alive, which defeats the point of the move, so I'm not adding one. I'm also not pushing these lookups into AbstractCommandModelHelper, because the page only gets hold of a helper through this lookup in the first place. In this file the ExpertAssistantConstants import goes and the utilities import takes its place. I still need to check that nothing else here uses a real constant from the old class.

Other call sites need the same edit: LUWBackupCommandValidator, LUWBackupTypePage, and LUW98ConfigureCommandModelHelper, which also calls setAdminCommandModelHelper. I'll grep for any remaining ExpertAssistantConstants.getAdminCommand* or setAdminCommand* uses. A test should open the backup options page on a connected profile and on an unconnected one. It should check that the same helper instance registered through the setter comes back from the getter, and that the offline-backup fallback still applies when the database is null.